The MAC formatting helper and the end-date calculation in the rent info screen use local names that are misleading or hard to read. One date formatter is misspelled as "hourRagne". The parsed rental length is an int called "endString". Today's formatted date is called "serTime", and the helper's parameter is just "str". Anyone reading or reviewing the end-time logic has to work out what each variable really holds. Please give these locals and the parameter names that say what they contain, with no change to what the screen computes or shows.

In formatMacString the loop walks the input one character at a time. It appends a colon after every odd index except the last, and the names are the only thing I'm touching there. The parameter str tells the reader nothing. Calling it macString matches the doc comment above it, which describes turning "aabbccddeeff" into a 17-character colon-separated string. In the click handler, two SimpleDateFormat instances are built. One is named dateformat, for the "yyyy年MM月dd日" pattern. The other is hourRagne, a misspelling, for "yyyy-MM-dd-HH". The result of formatting the current time with the first is serTime, although it is simply today's date. The number pulled out of timeLength after stripping "小时" and "月" is an int named endString, although it is the package duration in either months or hours.

These names are the whole problem. The branch that checks position != 1 adds the duration to the month and rolls over past 12. The other branch adds it to the hour and checks against 23. With endString in those expressions, it reads as if a string were being added to a number. So I'm renaming hourRagne to hourFormat, serTime to today, endString to duration, and str to macString. I'm keeping dateformat and hourtime. They are already readable, and renaming more would widen the change without helping much. I'm not pulling the date math into a helper or switching to Calendar. That would change behavior in ways that need their own review, and this task is only about readability.

All of these are method-local or a parameter, so nothing outside these two methods refers to them. No other file needs to change. I do need to catch every use. Today's date is used twice: in the Log.e message and as rentEndTime in the same-day hour branch. The duration appears in the month comparison, both month expressions and the hour comparison. The Log.e tag and message text stay as they are. The existing comments already describe the logic in terms of "the duration" and "the current hour", so they fit the new names without edits.

Since behavior must not move, a test should pin formatMacString on the examples in its comment. "aabbccddeeff" should give "AA:BB:CC:DD:EE:FF" and "abc" should give "AB:C". For the end-time computation, it should check a month package that wraps the year, such as month 11 plus 3, a month package that doesn't wrap, and an hour package on both sides of the 23 boundary. Each should produce the same rentEndTime string before and after the rename.